The FAP non-compliance existence check in TmAssignUtil asks the collection query layer for rows of type Object. That is not a real mapped row type, so the check may fail or give wrong answers. Whether a case's matching non-compliance row exists should be reported reliably.

Right now the method builds an AbstractCollectionImpl on the connection and calls query with Object.class. The SQL selects 1 from T_DC_NON_COMPLIANCE, filtered on case number, the FAP program code, follow-up key, individual role, noncheck sequence and status. It returns true when the result array has any elements. The problem is the row type. The query layer most likely instantiates and populates instances of whatever class it is given, and Object has nothing to map into. That probably breaks at runtime or behaves unpredictably.

I'll pass a concrete cargo class, DcCasesCargo. Only the row count matters, so it doesn't matter that the cargo's fields won't line up with the selected constant. Writing a dedicated cargo for non-compliance rows would be heavier than needed. The SQL, the parameters and the length > 0 test stay as they are. A test should check two cases: it returns true when a matching row exists, and false when the status or the follow-up key differs.